On the theme detail screen the list comes up empty. The load-more wrapper starts disabled, and its listener is the only place pages are requested. So the first page is never asked for. The list should load its first page on its own as soon as the screen opens.

Both places in ThemeDetailActivity that build a LoadMoreWrapper call setLoadMoreEnabled(false). The first is in initData and is built with binding.nestedSv. The second is a later rebuild without nestedSv. The comment says pages come only through the listener, which reads and advances pageNum, and no separate first-page call exists here. With loading off, the listener probably never fires, so page one is never fetched. I could add an explicit first-page request, but that would be a second path touching pageNum. It could race the listener or double-count pages. Starting the wrapper enabled keeps one path: the wrapper asks at once, and the listener turns loading off when no pages remain.

Both construction sites need the flip, or the rebuilt list would stall the same way. The comment should say that starting enabled requests the first page. Other screens using the same pattern need the same change. A test should pin down that opening the screen triggers exactly one first-page request with the starting pageNum. It should also check that the no-more view appears after the last page.